The home activity subcomponent inside ActivityComponent does not build. Its final `homeModule` field is declared without ever receiving a value. The `HomeDataModel` provisioning code also reaches the enclosing component through an accessor on the home subcomponent that probably does not resolve. The home screen's dependency graph needs to compile and supply the same utility, plan, coin, data-source and config objects as before.

`HomeActivitySubcomponentImpl` declares `public final HomeActivityModule homeModule;` with no initializer. If no constructor assigns it, the compiler rejects the class because a blank final field is never definitely assigned. I still need to confirm that no constructor sets it, because adding an initializer next to a constructor assignment would create a new error. The module looks stateless and is only a source of bindings, so constructing it inline with `new HomeActivityModule()` is the simplest fix. Threading a module instance through the constructor or a builder would add plumbing that nothing needs.

The second problem is where the `HomeDataModel` is built. It calls `homeComponent.enclosingComponent()` to get `utilityProvider`, `subsPlanListProvider`, `coinBalanceHolderProvider`, `dataSourceProvider` and `coinConfigWrapperProvider`. The accessor the subcomponent actually exposes for its parent is probably `outer()`, so I'll switch all five calls to use it. I need to check that `outer()` returns the ActivityComponent that holds those provider fields. `userItemListProvider` and the other injections that already read from the home subcomponent stay as they are. A test should build the home subcomponent, request a `HomeDataModel`, and assert that each injected field is the instance from the matching parent provider and is not null.